InputValidator's null check on its input calls a helper, k_2.f from package H2, whose name says nothing about what it does. Other classes in the project make the same kind of call. The check should go through the standard Kotlin null-check helper so readers can see its intent.

Right now InputValidator.isValid starts by passing pririLixAreaInput and the label "pririLixAreaInputData" to k_2.f from package H2. It is unclear what k_2.f does beyond guarding the parameter, and the name gives no hint. Other classes across the project make the same kind of call, some through H2.k_2 and some through H2.Intrinsics. The goal is one well-known helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing a hand-rolled Objects.requireNonNull, because the rest of the codebase is being moved to that same Kotlin helper and mixing styles would defeat the cleanup.

The parameter label "pririLixAreaInputData" stays as it is, even though the Java parameter is named pririLixAreaInput. The label feeds the null error message, so changing it would change what callers see. The rest of isValid, including the PositiveValueChecker and AgeChecker calls, is untouched. A test should check that passing null still fails fast. Once no class uses H2.k_2 any more, it probably needs a look to see whether it can go.